In the message viewer, swiping between tips goes one step past the last tip before it wraps, so a blank page appears. Also, the scroll limit keeps growing each time the picture height is recomputed, which lets the user scroll far past the content. Swipes should wrap cleanly in both directions, and the scroll limit should count a tip's picture only once.

The swipe handler compares `mCurrentJokeNo < mTotalNoOfJokes` before incrementing. On a right swipe from tip 0 it sets `mCurrentJokeNo = mTotalNoOfJokes`. If `mTotalNoOfJokes` is the count of entries in `mMessageVector`, that index is one past the end, which probably explains the blank page. So I bound both directions by `mTotalNoOfJokes-1`, making forward wrap at the last valid index and backward wrap land on it. I should still check that `mTotalNoOfJokes` really is the vector size, and whether the next/previous buttons and keys use the same bounds.

For the scroll limit, the picture-height routine does `y_drag = y_drag + height` every time it runs. That adds the picture height again on each call. Instead of guarding the call, I subtract the previously counted `mheight` before adding the new height, so repeated calls give the same result. For this to hold when a new tip loads, `mheight` must be reset to 0 where `y_drag` is recomputed from the line count. Tests should cover wrapping both ways with no blank tip, the right picture showing on the next tips, and `y_drag` staying stable across repeated paints.